Logging in the ad SDK is split across several separate facades (VADLog, VOpenLog and others), so output from utility, view and manager classes does not go through one place. That makes it hard to control levels, route output or silence logging consistently. The string-decoding helpers these classes use are also expected to come from a shared support package. SD-card, MAC, cipher, Lottie view and report code should all log through the one shared logger, with the same levels, tags, messages and exceptions as today. Nothing else about how these classes behave should change.

In SdCardUtils every diagnostic goes through VADLog. The catch around reading the app-info string logs at error level. The routine that reads the file under external storage logs the file's free space and the length of what it read at info level. It logs the resulting appInfoStr at verbose level, and on failure it logs an error that carries the exception. The finally block logs closeErrorMessage together with the IOException if closing the reader fails. getAppInfoStr logs the value at verbose level before returning it. The timed read logs separately for ExecutionException, InterruptedException and TimeoutException, each message built from a decoded prefix plus e.getMessage(). All messages come from StringDecoder or StringDecoder2 decode calls with a byte array and an index, and I leave those arguments exactly as they are.

The need is consolidation. The same kind of call is spread across VADLog here and in MacUtil, ExAdSecurityCipher and ReportManager. MacUtil and ReportManager also use VOpenLog. The SDK therefore has no single point of control for logging. The target is Logger in app.base.impl.transport.log. I am also moving the StringDecoder and StringDecoder2 references to explicit imports from codec.text.bytes.util.support. An explicit single-type import wins over any same-named class in com.vivo.mobilead.util, so I need to confirm that the imported classes provide the same decode(byte[], int) entry point. Otherwise the messages would change without anyone noticing.

I am replacing calls one for one rather than making VADLog a thin wrapper that forwards to Logger. A wrapper would leave two facades in place, and VOpenLog would still be a third. It would also keep the old class as the thing new code reaches for. A direct swap keeps each call's level (e, i, v, and w in MacUtil), tag and message. Before I rely on that, I still need to check that Logger has all of those methods, including the three-argument e(String, String, Throwable) used in the read failure and the close failure. Without that overload the stack trace would be lost, or the code would not compile.

This is not limited to SdCardUtils. MacUtil, ExAdSecurityCipher, CustomLottieAnimationView and ReportManager need the same treatment. In the files that imported VADLog or VOpenLog, those imports should be replaced with the Logger import, not left dangling. I should search the rest of the project for remaining VADLog and VOpenLog uses. If none remain, I need to decide whether those classes can go away, which is probably a separate step.

Most of the behaviour worth testing is plain control flow, and it must be unchanged. If the file contents exceed LENGTH_LIMIT, appInfoStr ends up empty. A failed read also leaves it empty and sets closeErrorMessage to the failure text. The timed read returns "" on any of the three exceptions. A test should stub or capture Logger, drive these paths, and assert each one still happens. It should also check that each path produces the same logs as before at the expected levels and tag, and that the error paths pass the throwable through. Beyond that, a clean build of all the touched files confirms the imports resolve.